MaterialDialogFactory calls helpers whose names are unclear: n9.g_2 as the constructor marker, com.bumptech.glide.d_2.d to build the argument Bundle, and Z8.h for the key/value pairs. This makes the dialog setup hard to read and maintain. It should use the standard Kotlin and AndroidX types instead. Behaviour must stay the same, especially the bundle keys that readers depend on.

Right now the constructor takes an n9.g_2 marker that it ignores. newInstance builds the dialog's argument Bundle by passing five Z8.h pairs to com.bumptech.glide.d_2.d. From how they are used, these are probably Kotlin's Pair and AndroidX's bundleOf. I plan to call androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries and to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. The same swap is going into the sibling factories, adapters and ResultClickListener, so everything stays consistent. Keeping the marker parameter, instead of dropping it, keeps the constructor signature shape any callers may rely on. Whether callers pass something compatible still needs a look.

The keys and their order must stay exactly as they are. ResultClickListener reads "bundle_key_for_request_key_for_fragment_listener" under that name, and a null requestKey still has to pass through so it reports under the empty key. bundleOf should accept null values. A test should build the dialog with a null and a non-null requestKey and check every key and value in its arguments.